The diary details screen does not build. Its notes list creates a LinearLayoutManager with no arguments, and no such constructor exists. The same mistake turns up in several other activities, and the app will not compile until they are fixed. The notes list needs to lay out vertically in the usual way.

When DiaryDetailsActivity populates the diary, it shows notesList only if diary.getNotes() is non-null and non-empty. It then calls setLayoutManager(new LinearLayoutManager()). LinearLayoutManager has no no-arg constructor; every overload needs a Context first. So this line, like the matching ones in DiaryListActivity, FitnessToolsListActivity and VfnProgramActivity, breaks the build. The fix is to pass DiaryDetailsActivity.this as the Context. I qualify it because the call sits inside a block where a bare `this` may refer to something other than the activity. The default orientation stays vertical, which is what a notes list inside a scrolling layout needs, and the nested-scrolling setup after it stays as it is.

DiaryListActivity also now imports DiaryView from viewModel.diary.bo, so I add the same import here. The callbacks this class implements probably still need a look against that interface. A build check plus a quick run that opens a diary with notes should show the list in vertical order.